In the damage-to-equipment list, rows show stale data once the list scrolls. A row whose fields are empty shows values left over from another item. Checkboxes stay ticked, and the divider can appear under the last row. Worse, typing in one row can overwrite the stored values of other items. When the equipment-type lookups fail on the network, the loader disappears with no message, so the user doesn't know to retry. Each row should show exactly its own item's data, edits should update only that item, and a network failure should tell the user to try again.

In `onBindViewHolder`, every field is set only when the bean's value is non-null. A null `getMachineSerialNumber`, `getMake`, `getYesTypeOfFacility` and the rest leaves the EditText untouched. The two checkboxes work the same way: they are set to checked when the value equals "Yes" ignoring case, and are never unchecked otherwise. The divider `holder.view` is set to VISIBLE for every row except the last, and the last row never sets it back. Because RecyclerView reuses holders, each gap lets the previous item's text, tick or divider show through on the new row.

The worse problem is the TextWatchers. Each bind calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. A recycled EditText builds up watchers from every position it has shown, and each one writes trimmed text into the bean it captured. One keystroke then updates several items in `dataList`. There is a second effect too. When I call `setText` during bind, the watchers still attached fire and copy the new row's text into old rows' beans.

I'll keep a reference to each watcher on the ViewHolder and remove it at the top of bind, before any `setText`. Then I'll attach the new one, storing it as I go. I prefer this to a single watcher created in the ViewHolder constructor that looks up `getAdapterPosition()`, because the existing anonymous watchers and their bean capture stay as they are; only their lifetime changes. Removing them before `setText` also stops the population step from writing into beans. I'll clear the checkbox listeners with `setOnCheckedChangeListener(null)` before calling `setChecked`, for the same reason. They are probably reattached later in bind, and I need to confirm that, or the boxes would lose their behaviour. `etEquipmentType` and `etyesFacilityType` get an explicit empty-string branch, but I'm not removing watchers there. I should check whether anything else in the file attaches one to them.

Every null branch gets an explicit `setText("")`, and every checkbox branch gets an explicit `setChecked(false)`. The last row gets `View.GONE`. I'm choosing GONE over INVISIBLE so the divider takes no space; I should check what the layout's default is. The checkbox comparisons still call `equalsIgnoreCase` directly on the getters. That assumes non-null, and I'll keep the existing comment, extended to say any other value clears the box.

For the network calls, both `onFailure` handlers only call `hideLoader()`. I'll add `callAlertDialog` with `R.string.no_response_try_again`, the retry string, and update the comment describing the failure behaviour. While there, I'll switch `hideLoader` from `progressDialog.hide()` to `dismiss()`. `hide()` only hides the dialog window without dismissing it, and a dialog that is never dismissed can leak if the activity is destroyed. A later `showLoader` should still work either way, though I should check that it doesn't rely on reusing a hidden dialog.

A test should bind a holder to a row with every field filled and both boxes checked, then rebind the same holder to a row with nulls and "No". All fields should be empty and both boxes unchecked. Typing into a rebound EditText must change only the current bean, and rebinding must not change the previous bean. The last row's divider must be GONE, and a row that moves away from the end must get it back. Forcing `onFailure` on either request should hide the loader and show the retry alert.